When getAlgStandard in BodyFatBrocastOperation asks the decoder for body standard info, the callback always reports success with code 0. This happens even when decoding fails. Callers cannot tell a good result from a failed one. The callback's code should reflect the real decode outcome.

Right now getAlgStandard calls FormulasHelper.instance.getStandardFourEleAlgDecode with a fresh XsBodyStandarInfo, the mode, the converted user info and the algorithm version. It throws away the return value. The XsBaseData handed to cb.onCall then gets setCode(0) no matter what. The comment above the call says outright that the status is not kept. A caller receiving a half-filled or empty standard info on failure sees code 0 and treats it as valid.

The simplest fix is to keep the decoder's int status and pass it as the code. I prefer that to inventing my own mapping or skipping the callback on failure, because existing callers still get exactly one callback with the response data attached, and code 0 probably still means success. I'll update the comment to say the status is forwarded. Callers that assume code 0 may need a look, and so may whether non-zero values follow the same convention elsewhere. A test should force a non-zero decoder result and check that the same value arrives in the callback's code.